MakeSubAnndleTx still resolves the transaction sender through the old SenderResolver utility, while the other relon transaction types are moving to the utility's new class name. It should use the same helper as its siblings, so sub-anndle validation keeps building and behaving identically.

In MakeSubAnndleTx's validation, the sender neuron id comes from SenderResolver.getSender(transaction). A zero id is rejected as redlisted before any account lookup. The sender-resolution helper in nordeto.utils is now reached as C_A57112871, an unclear name. RevealPDNTx, AddAdminTx, MergeRequestTx and SelfRelonTx all switch their import and getSender calls to it. This file has to follow, or it will probably stop compiling once the old class goes away. I could keep a SenderResolver shim that delegates to the new class. But every sibling transaction type calls the new class directly, so I do the same and avoid two names for one helper.

The fix is limited to swapping the import and the one getSender call. The zero-id REDLIST check and the rest of validateAttachment stay exactly as they are. A test should pin down two things. A sender that resolves to 0 still throws AnneException.REDLIST before any account lookup. A normal sender resolves to the same nid as before. Any other references to SenderResolver, including comments, still need a look.